The local database helper and its external counterpart have accumulated confusing names that make the code hard to read and easy to misuse. A method called getProvinces actually inserts provinces. Accessors carry a doubled "Get" prefix (getGetInitialDetail, getGetEmptyObservationCount). Local variables are named after the wrong thing, such as districtCode inside the province lookup or an insert helper named database. There is also an unused private list on the internal helper. I want these cleaned up so names match behaviour, without changing what any query or insert does. Callers and tests should use the corrected names.

This is a naming cleanup with no behaviour change, so the main risk is breaking a caller. In the internal helper, getProvinces takes an array of ContentValues, opens a writable database and bulk-inserts each entry into TABLE_PROVINCE through a DatabaseUtils.InsertHelper inside a transaction. It returns nothing. Its sibling addDistricts does the same for districts, so the obvious name is addProvinces, which puts the two side by side. In both methods the InsertHelper is held in a local called database, right next to db, the real SQLiteDatabase. That makes the finally block, which calls endTransaction and then closes the helper, read as if the database itself were being closed. I'll call the local helper.

Elsewhere in the internal class the names are just wrong or vague. getCodeFromProvinceName stores the result in districtCode, which looks like a copy-paste from the district lookup, so it becomes provinceCode. The municipality loop misspells muncipalityObject. The category getter and the type loop use ary and w, which I'll change to categoryList and model. The private cartList2 field is never used within this class, so I'll delete it. Before deleting, I'll grep the project to confirm nothing else refers to it. In the value lookup, java.lang.String.valueOf on an Int turns into Kotlin's toString(). Both produce the same decimal string, so the status == 1 branch behaves the same.

On the external helper, getGetInitialDetail and getGetEmptyObservationCount become getInitialDetail and getEmptyObservationCount. The parameter CURRENT_DB_PATH in checkDataBase is written like a constant, so it becomes dbPath. The "/data/" prefix stays as it is. The update method returns the number of rows changed by update, not a primary id, so update_primary_id becomes update_count. getRowCount declares a var, sets it to 0 and then reassigns it at once, so it collapses to a single val. These are all local renames except the public method names.

Renaming public methods means updating every caller. I know about InitialDetailsEdit for getInitialDetail and HomeActivity for getEmptyObservationCount. The tests HomeActivityTest, ObservationTest and ReportFolderTest call getProvinces and getGetInitialDetail directly. I'll run a project-wide search for each old name rather than relying on memory, including any reflection or string-based lookups, though these are probably unlikely here. I'm not keeping deprecated aliases. These helpers are internal to the app, and keeping the old names would defeat the cleanup.

The edge cases stay exactly as they are, and I shouldn't touch them in passing. addProvinces still dereferences each entry with !!. A null entry still throws, the finally block ends the transaction without marking it successful, and the exception still reaches the caller. getCodeFromProvinceName still returns an empty string when no province matches and reads only the first row. The category getter still opens writableDatabase just to read. Changing any of that belongs in a separate change.

For tests, the existing fresh-install test is the right anchor. It inserts one province through addProvinces, one district through addDistricts, and one municipality through insertData, then checks that the tables exist and can be read. The observation and report-folder tests should still find exactly one initial-detail row through getInitialDetail, with the project code, database name and visit date that the screens show. If those pass with only the name updates, I'm confident the renames changed no behaviour.